The feedback/help screen has small readability problems. The visibility calls pass the raw number 0 where the meaning is "make visible". The local icon path and icon URL are built through throwaway temporary variables that add nothing. I want this file tidied to match the cleanup going on across the other activities, with no change in behaviour, so the adapter and like-button code is easier to read and maintain.

The like handler in FeedbackHelp calls textView.setVisibility(0) in two places. The first is when a like is added. The second is when a like is removed and zanNum is still above zero. The value 0 is the VISIBLE constant, but a reader has to know that, so I'll write View.VISIBLE. That matches how the other activities are being switched from 8 to View.GONE. The compiled behaviour is identical because the constant has the same value. I'll leave the hiding branch at zero likes alone.

getLoaclIconPath stores its result in localPicPath and then returns it straight away. I'll return the expression directly. It keeps the same extension handling: when lastIndexOf(".") finds no dot, it appends nothing. The same goes for the adapter, where iconUrl_temp only feeds formatImgURL, so I'll pass friendMessage.getIcon() in directly. I'm deliberately not renaming getLoaclIconPath despite the misspelling. It may have callers elsewhere, so a rename needs a project-wide check and belongs in a separate step.

Nothing else should need to change for this file. A test, or a quick check, should confirm three things. Friend 7 with an icon name like "a/b/pic.png" still gives ConstantsMember.ImgHeadFilePath + "7.png". A name with no dot gives no extension. And toggling the like button still shows the count text while likes remain above zero.